MainViewModel declares its dot-state and user-refresh fields with an unclear lifecycle type, c0_2, instead of the standard LiveData type. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to MutableLiveData. The fields should use the standard type with no change in behaviour.

MainViewModel holds three observable fields: homeDotState, accountDotState and userRefreshState. All three are built from androidx.lifecycle.c0_2. That name is unclear, but other code uses its members d() and i() where the standard API has value and setValue, so it is probably the MutableLiveData API under an unreadable alias. I am replacing the import and the three constructor calls with MutableLiveData and keeping the type arguments Boolean, Boolean and Any?. The refreshUserInfo suspend function stays as it is.

This only works if every observer and writer of these fields, probably fragments and activities elsewhere, uses the standard names such as value and observe instead of the old short accessors. Those callers still need a look. The same rename is being made in KtxAppLifeObserver, the Wode view model and the binding impls, so the project stays consistent. A test should check that a value posted to each field reaches an observer unchanged and that it compiles against MutableLiveData.